In the CSPopupDialog code, several local variable names break the Java naming conventions the rest of the SDK mostly follows. There is an uppercase-leading `CookieStr`, a field-style `mConfiguration` used as a local, and a terse `ori` for the screen orientation. Other classes have similar slips, such as a typo'd singleton field and meaningless callback parameter names. These make the code harder to read and review. I want the names cleaned up to conventional, descriptive lowerCamelCase with no change in behaviour.

In CSPopupDialog, the window setup reads the activity's Configuration into a local named `mConfiguration`. The `m` prefix wrongly suggests a member field. It then pulls the orientation into `ori`, which is compared twice against `Configuration.ORIENTATION_LANDSCAPE`. Once this happens in the fullscreen branch, where it sets FLAG_FULLSCREEN. Once it happens in the non-fullscreen branch, where it sets bottom margins from `DesityUtil.getStatusBarHeight`. In the WebViewClient's `onPageFinished`, the cookie string from `CookieManager.getCookie(url)` lands in `CookieStr`. That name reads like a type. The string is then null-checked and split on ";" to find `session_id=`.

The fix is purely renaming: `configuration`, `orientation` and `cookieStr`. Every use in each scope has to change together. For `ori` that means both landscape checks; for `CookieStr` it means the null check and the split. Otherwise the file won't compile. I'm leaving `DesityUtil` alone even though its name is odd. Renaming a class reaches beyond this file, and this pass renames only fields, locals and parameters.

The same cleanup runs across the project. It includes `masterSDk` to `masterSDK`, the `(i, s, s1)` callback parameters to `(code, msg, data)`, `payUrl` to `pageUrl`, `date` to `data`, `client_time` to `clientTime`, and `TAG2` to `TAG`. For `TAG2`, it still needs a check that no other `TAG` is already declared or inherited in a way that clashes. None of these renames should alter behaviour. A test isn't really meaningful beyond compiling and confirming the popup still behaves the same in landscape and portrait, and still captures `session_id`.